In the personal center, the clear-cache action never empties the pictures the image loader keeps in memory and on disk. Users still see stale images and storage is not reclaimed. Clearing the cache should actually empty both the memory and disk picture caches.

In PersonalCenterMain's click handling, the R.id.clearCache case currently only dismisses the notify dialog when it is showing, plus whatever else follows in that branch. Nothing touches the Universal Image Loader's caches, so pictures loaded earlier stay in the memory cache and the disk cache. "Clear cache" therefore does little for images, which are probably most of what is cached. The fix is to call clearMemoryCache and clearDiskCache on the ImageLoader singleton at the start of that case, before the dialog is dismissed. That needs the ImageLoader import. I use the loader's own clearing methods rather than deleting cache directories by hand. The loader knows where its disk cache lives and keeps its memory map in step with it.

ImageLoader.getInstance() has to be initialised already, probably in the application class. Otherwise these calls may fail, so that is worth checking. In the test, I put a small bitmap into the memory cache and save one to the disk cache under a URL. Then I open the clear-cache dialog and press its clearCache button. The test should then assert that the memory cache keys are empty and that the disk cache returns null for that URL.